Two problems show up when creating a sound. On longer recordings, the timestamp labels above the waveform drift away from the bars they mark, both right after recording and after scrolling the bar list back to the start. Each label should sit over the first bar of its group of 12. Also, if I save a clip with a name like "Who's there?!", the saved sound's name comes back in its encoded file-name form instead of what I typed. The sound should keep the name exactly as entered, trimmed, and only its file name should be encoded.

Today the save dialog trims the typed text and passes it through SoundManager's encodeFileName before handing it to importSound. So the value importSound receives as the sound's name is already the encoded form. A plain name like "my clip" hides this, and that is all the save test uses. My fix is for SaveSoundDialog to pass the trimmed text unchanged and leave encoding to the code that builds the file. I still need to check that importSound, or whatever it calls, encodes the name when choosing the file. Otherwise the raw name with an apostrophe and question mark would end up in a path. The trimming comment stays accurate, since the check that enables Save also works on the trimmed text.

In the test I will switch the name to "Who's there?!" and assert two things. getName() must return it verbatim. The file's name must equal encodeFileName of that text plus ".mp3". Pinning both keeps the split clear: the display name is raw and the file name is encoded. The duration check of about 500 ms stays as it is.

The label drift only shows once the timeline has to scroll. A one-second tone gives 31 bars, which barely fills the screen, so the current test never notices labels moving away from their bars. I want a four-second tone: 4 × 32000 samples at 1024 samples per bar gives 125 bars. The MP3 duration check then becomes about 4000 ms with a 100 ms tolerance. The start and end times stay 0.0 and 1.0 because they are fractions of the clip. The fix for the drift itself lies in whatever keeps lst_timeline scrolled in step with lst_progress. Probably the timeline's offset is computed in a way that goes wrong after a longer list or a scroll. I need to look at that sync code before deciding exactly where the error builds up.

To let one test record longer, the tone field can no longer be a final one-second array filled in setUp. I will make it reassignable and move the sine fill into recordTone, so a test can replace tone before recording. The audio source provider reads from the field when it is called, so it picks up the new array. The wait on played == tone.length also follows the new length.

The new assertion walks the visible timeline children. For a label at adapter position p greater than 0, it finds the bar at (p − 1) × 12 in the progress list's layout manager. If that bar is laid out, it compares their left edges with getLocationInWindow, within 1 px. Position 0 seems to be a leading item with no bar of its own, so I skip it. Bars that are off-screen return null and are skipped as well. To stop the check from passing without comparing anything, I require more than one pair to be checked.

I run the check twice. The first run is right after stopping, when the list has scrolled to the end. The second follows scrollToPosition(0) on lst_progress and an idle of the main looper, so any scroll listener has run. I keep the existing check that the third timeline child reads "00:38". That confirms the labels still mean the same times while only their placement changes.